The route schedules screen's view binding fails to bind, and the screen won't open, whenever its layout lacks any of the views whose fields are declared nullable: StopsContainer, btnRealtime, btnSave, btnSwitchDirection, mapStop and txtInstructions. Those views are optional, so some layout variants legitimately leave them out. Binding should succeed without them and leave the matching fields null, while the views that are truly required still make binding fail with the missing id.

Right now, in the bind method of ActivityRouteSchedulesBinding, every lookup inside the missingId block is followed by a null check that breaks out of the block. That includes StopsContainer, btnRealtime, btnSave, btnSwitchDirection, mapStop and txtInstructions, even though their fields allow null. The comment there even says a successful bind always fills them. So any layout that leaves out one of these views makes bind fail with that view's id, and the nullable declarations are never used. That is the mismatch: the fields are typed as optional, but the binder treats them as required.

My fix is to drop the null checks for just those six lookups. Each one still sets id before calling findChildViewById, and the null result goes straight into the constructor. The other checks stay as they are, including StopsView and the ones for adsInRouteSchedule, compRoute and the views around them, so a missing required view still breaks out with the right id. I also rewrite the comment so it says these fields are optional and stay null when the layout lacks them. The other way to resolve it would be to make the fields non-null, but that would contradict layouts that really omit these views. ActivityMainBinding gets the same treatment for FavStopHeader and fav_header.

Consumers of these fields now have to expect null. Whatever reads btnSave, btnRealtime, mapStop and the rest probably needs a null guard, and that still needs a look. A test should bind a layout missing each optional view and assert that binding succeeds with a null field. It should also confirm that a layout missing a required view such as StopsView still fails with that id.